The shop list screen looks up its navigation controller through an unclear helper, `f_2.u`, and attaches the destination listener through an opaque `b` call. I want it to use the standard Navigation APIs so the toolbar map item and menu handling are readable, maintainable and keep working.

ShopListActivity imports `org.slf4j.helpers.f_2`. It calls `f_2.u(this, R.id.nav_host_fragment)` to get the controller of the host fragment. From the comment, the following `.b(...)` registers a ToolbarDestinationListener, which updates the map item as destinations change. onOptionsItemSelected passes the same lookup to `tcToolbar.onMenuItemSelected`. The helper's name and package say nothing about its job, and a logging-library package is an odd place for navigation code. I replace it with `Navigation.findNavController(activity, id)` and register the listener with `addOnDestinationChangedListener`. That is the plain API the comment describes. The behaviour should stay the same: the same view id, and the same listener arguments (`itemShowMap`, `15`).

Sibling files are being cleaned the same way. They use property access instead of getters and real LinearLayoutManager method names instead of letter stubs. So this fits a wider sweep. The `f_2` import goes, and `androidx.navigation.Navigation` takes its place. A check should confirm two things. Changing destination still toggles the map item, and menu selection still routes through the nav controller.